LaunchApiService and EncryptionUtil depend on each other, because EncryptionUtil is built from a LaunchApiService. That cycle needs to be broken so the dependency graph can build both. Separately, when fetching the auth token fails with no message, the service crashes with a NullPointerException. It should instead return an error result carrying a readable fallback message.

Right now LaunchApiService takes an EncryptionUtil directly in its constructor, and the generated factory calls encryptionUtilProvider.get() eagerly inside get(). Since EncryptionUtil itself is built from a LaunchApiService, the two types need each other at construction time. The service only uses EncryptionUtil inside getAppList, where it encrypts the request body, so it has no reason to hold one at construction. I'll change the constructor parameter to a dagger Lazy<EncryptionUtil> and call get() at the point of use. The factory then wraps the provider with DoubleCheck.lazy, which gives memoized, deferred access, and newLaunchApiService takes the Lazy as well. Injecting a raw Provider would also defer the lookup, but it could resolve a fresh instance on every call. Lazy resolves once, which matches how a single util should be used. Any other caller of newLaunchApiService or of the constructor probably needs updating too; I still need to check for those.

In the auth token path, the non-success branch does response.message!!, which throws whenever the message is null. I'll fall back to "Unknown Error occurred fetching Auth Token" and update the comment to match. A success with no data still yields a success holding null. Tests should check three things: getAppList still encrypts through the lazily resolved util; the lazy resolves to the same instance across calls; and an error response with a null message returns Resource.error with the fallback text instead of throwing.